The local video clip screen no longer matches the shared media player's control interface. That interface now expresses playback as a paused state and repetition as a simple loop on/off switch, and its ready and progress callbacks have changed shape. This screen still uses the old play/repeat-count calls and listener fields, so it breaks against the current player. Bring it in line so that the tap toggle, lifecycle pause and resume, timeline scrubbing, clipping, and the loop-while-importing behaviour all work as they do today. The edit screen needs the same migration.

Right now this activity drives the player with a positive "playing" flag. It calls setPlaying(true) to start, for example once the surface texture is ready, in onResume, and when the timeline is scrolled. It calls setPlaying(false) to stop in onPause, in the seekTo callback and at the start of startClip. Repetition is a count: setRepeatCount(0) in onStart, in onResume and on clip error, and setRepeatCount(-1) while the import runs. Seeking goes through seekTo(i). The callbacks are hooked up as readyListener and a two-argument progressListener that points straight at onPlayerProgress.

The player now exposes pause semantics and a boolean loop. The old calls are what break here, and the inverted meaning is the part I have to get right. Every setPlaying(x) becomes setPaused(!x), so resume paths pass false and stop paths pass true. The repeat count only ever takes 0 or -1 in this file, so it maps directly onto looping off and looping on. No finite repeat count is in use that a boolean could not express.

The progress callback now also delivers a duration. onPlayerProgress only needs the player and the position, so I'd rather wrap it in a small lambda that drops the third argument than change the method's signature and whatever else calls it. The ready hook is renamed to preparedListener and still routes to onPlayerReady unchanged. stateListener and errorListener keep the same wiring. Seeking becomes seek(i) with the same millisecond argument.

I considered whether to keep a local helper that mimics setPlaying. That would hide the inversion in one place, but it adds a shim that the edit screen would then want too, and the sites are few. Direct calls keep each intent readable. The play/pause button still branches on isPlaying(), which the player still provides. I keep that check and only flip what each branch does: pausing when the player is playing, unpausing otherwise.

A few edge cases deserve care. The two timeline callbacks have opposite intent: scrolling resumes playback and turns seekLineLayout's auto-play off, while an explicit seekTo pauses and turns it on. Inverting either by mistake would swap those behaviours, so I'll check both. The import sets looping on before subscribing, and handleClipResult turns it off on error. That pairing has to stay symmetric, or a failed clip would leave the preview looping forever. The comment above the import still speaks of a repeat count being set back to 0. It probably deserves rewording to talk about looping, though behaviour doesn't depend on it. onStart still sets looping off and activates the player before onResume unpauses it.

Outside this file, the edit activity's toggle currently uses getTargetPlaying and setTargetPlaying. It moves to reading isPaused() and calling setPaused with the current "playing" value, which pauses when playing and resumes when paused. Any other users of the old player names probably need the same sweep, and I'll search for them. A test should pin down several things. After onPause the player reports paused, and after onResume it is unpaused with looping off. During an import looping is on, and a clip error turns it back off. A timeline scroll leaves the player unpaused, while a seekTo leaves it paused at the requested position. The progress handler still receives the position correctly even though duration is now passed.